The accessor on Slide and its subclasses that returns a slide's SlideMaster is named getShapeGroup. The name suggests a group of shapes, not the master. That misleads readers and callers. It should be renamed so the name states that it returns the slide master.

Today Slide declares getShapeGroup(), which returns null by default. LayoutSlide overrides it to look up the master by slideIndex, and AnimatedSlide overrides it to return the master of its layout slide, or null when there is no layout. The return type is already SlideMaster, so only the name is wrong. Callers in TextProperties, Paragraph, ColorElement, PresetShape and PresentationReader all use the result as the master, and comments in LayoutSlide and Paragraph already have to explain that "getShapeGroup() is the master." The fix is a plain rename to getSlideMaster. I am not adding a new method or keeping a deprecated alias, because that would leave two names for one thing.

The rename has to cover the base declaration, every override (AnimatedSlide's getSlideMaster stays final), and every call site. That includes the matchShapes fallback in AnimatedSlide and the comments that mention the old name. Some of the files that change are not covered here, so I will search the whole project for any remaining getShapeGroup callers. Behaviour should not change. The null paths, where there is no layout or no master, keep returning null. A test should check that AnimatedSlide.getSlideMaster delegates to the layout slide's master and returns null when there is no layout slide.